When a contact is picked in the share dialog, the contacts cursor is closed only if it has at least one row and reading it succeeds. An empty result or an exception while reading leaks the cursor. It should be released on every path.

In ShareDialog the result handler queries the picked contact into a cursor c, which may be null. It closes c only inside the branch where c is non-null and moveToFirst() succeeds, after reading DISPLAY_NAME and the phone NUMBER and calling saveNewName. If moveToFirst() returns false, the cursor is never closed. The same happens if getColumnIndex, getString or saveNewName throws. Android probably reports the unreleased cursor as a leak.

I'm wrapping the existing check in try/finally and closing with c?.close() in the finally block, since c can be null. Kotlin's use { } is an option, but the nullable cursor and the existing if-shape make a plain finally just as clear. The reading logic stays unchanged. A test should cover three cases: an empty cursor, a null cursor, and a throwing read. The first and last should end with the cursor closed, and the null case should not fail.